The test doubles for entities currently need a World passed to their constructors just to exist. That ties every test to building a world it doesn't use. Entities in tests should be creatable without a world. Where a world is actually needed, the test should supply it directly.

Right now the test helpers' LivingEntity and PlayerEntity take a World in their constructors. The poison sword test builds a World only to hand it to target and attacker. The crown test builds one inside the PlayerEntity constructor and then reads it back through player.field_70170_p to pass to onArmorTick. None of the behaviour under test depends on the entity owning a world. What matters is the effects applied through func_70660_b and func_70644_a. So I'm dropping the World parameter from the entity stubs, which lives in the other changed files.

In the crown test, onArmorTick still takes a world argument. Instead of reaching through the player's field, I pass a fresh new World() inline. That means the stub no longer needs to expose field_70170_p. I should probably check that nothing else constructs these entities with a world or reads that field.

The assertions stay exactly as they are: poison duration 100 on the target, night-vision duration 220 on the player, and no poison on the crown wearer.